Repairing a single piece at the smith does not work end to end. The smith's menu offers 修理装备 → 修理单件装备: the player picks a piece from the bag, the server replies with a price prompt ("需要…游戏币"), and 是 should pay for that same piece. At the moment the confirmation does not reliably carry the piece that was picked, so the player may not be charged or repaired correctly. That should be fixed. The smith's buy and sell screens and the mall's item description have no end-to-end test either, and they should be covered so they do not break unnoticed.

A repair is a two-step exchange on request 4014. The player picks a piece, and sendRequest writes 4014 with that id. The server answers with a prompt (kind 93) quoting the price. Pressing 是 then sends 4014 again, using the magnitude of pendingRequestId. The comment on pendingRequestId calls it the "answer of a server prompt", but as far as I can tell nothing on the outgoing path sets it. So sendRequest sends the picked id and leaves the field holding whatever it held before. When the yes arrives, it may send a stale value, or whatever some other path last stored there. It is not the piece the prompt was about. The likely result is that the player is never charged, or the wrong thing is asked for.

The smallest fix that fits the design is to make sendRequest record the id it just sent, setting pendingRequestId = id before the packet is queued. The prompt's yes already reads that field, so it then echoes the same request. That holds for all three request forms the comment lists: -1 for all equipment, -2 for the bag, or an item id. I could instead have the prompt handler work out which item was meant from the server's reply. But the client already knows what it asked for, and the existing field plus the "sends its magnitude" answer path was clearly meant to carry exactly that. I will rewrite the doc comment to say what the field really holds now. Other places that might write pendingRequestId still need a look, so that nothing overwrites it between the prompt and the yes.

The test is the bigger part. It walks right from the start until player.posX > 150, which brings the smith within reach. It releases the key in a finally block so a timeout does not leave it held down. A small helper opens the smith's menu (kind 94) at a given row. For the buy and sell rows it waits for the goods list (kind 95). It returns the menuPanel's battleHandler so the test can read itemIds and itemPrices.

For buying, I check that slot 1 is 5002 (铁剑). I buy one, then assert that coins drop by exactly that slot's price and the bag holds two 5002s. For selling, I take the first bag slot, confirm through kind 99, and assert that coins rise by its listed price and that piece's count drops by one. For repair, I step right through the bag pick (kind 30) until the selected id is at least 5000, so I am on equipment and not goods. I expect the prompt text to contain the listed price divided by 10. After 是, I wait until coins fall by exactly that amount. Then I assert that the last 4014 sent carries the picked id, because that is the bug itself. Finally I check that the success screen (kind 87) appears and the view returns to kind 0.

For the mall, I enter 药品 and open the description of the first entry (kind 102). I assert that its lines read "小红药" and "价格: 10游戏币". Then I back out to kind 0 so later tests start from the map.

Edge cases: the repair loop needs an equipment piece in the bag. The earlier buy step guarantees one, since it adds a second 铁剑. The sell step takes one of whatever sits in the first slot, and that has to leave some equipment behind. The price check depends on integer division by 10, which matches how the client quotes repairs. The coin wait is a waitFor and not an immediate assert, because the payment arrives asynchronously from the server.